An EXPAND request that arrives without the files, titles, descriptions and track-types resource ids crashes the playlist manager's worker instead of failing cleanly. A missing id should be reported as an expansion error: an ERROR broadcast and the stored status set to ERROR_EXPANDING. Also, a cancelled expansion should stop once the cancellation is reported.

Right now, when the starting playlist is valid, the EXPAND branch reads the four resource ids with getIntExtra and a default of 0. It only checks that getResources() is non-null before building a Playlist.PlaylistExpander and calling getStringArray on those ids. The existing comment says it outright: ids default to 0, and Resources.getStringArray throws Resources.NotFoundException for 0. So a caller that leaves out any one extra brings down the IntentService. Catching the exception around the expander is one option. I would rather refuse up front: extend the resources != null guard to also require i, j, k and l1 to be non-zero. Then the existing path for a failed guard handles it. I need to confirm that path sets ERROR_EXPANDING and broadcasts ERROR. I will also update the comment to say a missing id ends in ERROR_EXPANDING.

While I am in here, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, but then it does not leave the method. Whatever follows probably still runs, so I will return right there. The sibling PlaylistManager copies share this shape and need the same guard and return. The shared test should send an EXPAND with no extras. It should check that the last broadcast is the ERROR action, that its STATUS extra is ERROR_EXPANDING, and that the stored status matches.